Several screens register their broadcast receiver again every time they come back to the foreground, but release it only once when destroyed. Each screen should register once for its whole lifetime and still close when the finish broadcast arrives from a screen stacked on top.

Right now onResume builds an IntentFilter for "com.lhmsmk.finish" and calls registerReceiver(receiver, ...) on every resume. The comment notes that nothing undoes this in onPause. The receiver is released only in onDestroy, so a screen that is resumed several times registers again each time but unregisters once. The fix is to keep the register and unregister calls paired once per lifetime. An unregister in onPause would pair them too, but then the finish broadcast would no longer reach this screen while another screen is on top of it. That reach is the whole point of the broadcast.

So I move the registration into onCreate after createObject(), with onDestroy as its counterpart, and rewrite the comment to match. The other screens need the same move, including those listening for "com.tijiao.order" and "com.change.loginpswd". In SMKWangJiZhiFuMiMaActivity the sendBroadcast of "com.order.wjmm" stays in onResume. A test should resume the screen several times, send the finish broadcast from a screen above it and confirm it closes, then destroy it and confirm the unregister causes no error.